The main screen's row fields still use the separate RewardAdManager and AdWatchController types. The rest of the media code refers to ChannelHost and its nested ChannelHostCallback for the same casting, playback and ad-reward host behaviour. I want the main fragment to use that one type too, so the home observers and stream dialogs all work against a single host type instead of two overlapping ones.

Today MainFragment declares rewardAdManager as a RewardAdManager and adWatchController as an AdWatchController, and builds each with its own constructor in the setup code. HomeDataObserver2 reads fragment.adWatchController into a local typed AdWatchController, and PlansDialogObserver reads fragment.rewardAdManager as RewardAdManager. Other callers still go through the old types. StreamDialogClickListener calls castEpisode and playEpisode on RewardAdManager.AdRewardHost and castEpisode on AdWatchController.DetailsHandler. EpisodeOptionClickListener, AdClosedListener, AdClickedListener, AdCountdownTimer and RewardedEpisodeListener all hold or touch AdWatchController.AdRewardHost. All of these should point at ChannelHost.ChannelHostCallback.

I'll keep the field names rewardAdManager and adWatchController. Renaming them would touch every observer that reads them, and the names still describe each row's role. I'll change only their types and constructors to ChannelHost, which means two separate ChannelHost instances. The old imports go away.

One thing to check is that ChannelHostCallback has both castEpisode overloads, with and without a CastSession. It also needs startStream, startEpisodeStream and the static classInit. A test should pin down that both home-response branches still bind their adapters: the pinned subset for adWatchController and the full latest list for rewardAdManager. Casting and local playback should still be dispatched by the player-choice setting.